Dropping a counter in the multi-map panel back onto the cell it already occupies is reported to listeners as a move. Anything listening for cell changes then reacts to a move that never happened. A drop on the counter's own cell should notify no one. A drop on a different cell, or onto a different map, should still fire exactly one cell-change event carrying the new location.

When a drag ends, MultiMapPanel decides whether anything moved by comparing targetLocation with draggingComponent.loc using != and comparing the target map component with the MapComponent of the component's map. Its comment says cells are compared by reference. The target location is probably a fresh BoardLocation built from the drop point, so it is never the same object as the stored one. That makes the check always true, and ChangeCell fires even when the counter lands where it started. The fix is to compare cells by value with equals. This relies on BoardLocation having value equality, which I still need to check. I keep the map check as a reference comparison of MapComponents, because those really are the same instances, and I update the comment to match.

The test builds a panel with one 5×5 SquareMap using 50-pixel cells and places a draggable label at (2,2). It sends a press and release pair twice on the EDT: once with no horizontal offset, then once shifted 50 pixels to the right. It should pin down that exactly one CellChangedEvent arrives and that its new location is (3,2). That shows the same-cell drop is silent and a one-cell move is still reported.